The listener that handles taps in the collected-filters list of FilterAdjustView has a numbered, meaningless name, FilterItemClickListener3. It sits beside several similar listeners, so readers can't tell what it does without opening it. It should get a name that says it serves collected filters.

FilterAdjustView sets up collectAdapter for viewFilter.collectRecyclerView and attaches FilterItemClickListener3 through setOnItemToucherListener. That listener is internal to app.editor2 and subclasses ItemClickListener. Its onItemClick runs setup only when the tapped entry isn't already chosen, so re-tapping keeps the current slider value. The name "3" says nothing, and it sits next to FilterItemClickListener and FilterListItemClickListener, so they are easy to mix up. I'm renaming it to CollectedFilterItemClickListener to match the collected-filters list it serves, and I'm leaving its behavior unchanged.

The class is renamed in its own file, which is moving along with the rename. In this file I only need to change the import and the one construction site in the collect adapter setup. The constructor still takes the FilterAdjustView. I should search the project for any other references to the old name, since a missed one won't compile. Behavior doesn't change, so a clean build plus a quick check that tapping a collected filter still applies it is enough.